The transport layer's payload type is still called `Message2`, a confusing leftover name that suggests an older `Message` exists alongside it. It should simply be `Message` everywhere: the transport interface, the listener callbacks, and every handler that builds or receives payloads. That keeps the API readable.

Today `EpasTransportHandler` imports `Message2` from the transport package. It overrides `send(Message2)` to satisfy the `Transport` interface, and its keep-alive task wraps an empty byte array in `new Message2(...)`. The class itself is only a thin wrapper that holds a byte array by reference. The "2" suffix carries no meaning, so the name just confuses readers. I'd rather rename the class to `Message` in place than add a subclass or an alias, because either of those would leave two names for the same thing.

Because this is a type rename, it has to happen in one step. The class file moves. The `send` signature in `Transport` changes, and so does `onMessageReceived` in `ConnectionListener`. Every implementer and caller changes too: the EPAS and Nexo protocol handlers, the terminal identification handler, and this transport handler. Other transports and tests probably reference `Message2` as well and need a look. Behaviour stays the same, including the zero-length keep-alive frame, so the existing send and receive tests should still pass once they use the new name.